Leased-line payment results may not reach the leased-line screen. The payment task still uses its own callback class, the old service method name and tag 19. Tag 19 now means postpaid payment in the shared callback. The leased-line result should reach the leased-line payment repository, like every other biller call does.

Today run() enqueues the leased-line payment through TaggedDispatcher(19, r1) on payLeasedLine. It only prints exceptions, and the result reaches repoleasedlinepayment asynchronously. The other biller call sites are moving to the single network.ApiCallback and to renamed service methods such as payTashiLeasedLine. In that scheme TashiPostpaidPaymentRepository uses tag 19 and TashiLeasedLinePaymentRepository uses tag 20. If I swapped only the class name and kept 19, the shared callback would probably treat the leased-line reply as a postpaid payment. So both the tag and the method name have to change together.

I keep the fire-and-forget shape, the try/catch and r1 exactly as they are. I also update the class doc comment so it names ApiCallback. One thing still needs a look: the object r1 must be the type that ApiCallback's tag-20 handling expects, presumably the leased-line payment repository. A test should mock the service so it returns a leased-line response. It should then check that the response lands on that repository's paymentResult and never on the postpaid repository.